The recording-complete screen has no test coverage for audio-only takes. The test harness can fake a recorded video, but not a recorded WAV, so the audio branch cannot be exercised. It should be possible to set up a fake WAV take so that tests can check how the screen behaves when it receives a recorded audio file.

The test harness class DubRun already has helpers for fake media. One of them registers a video path with ShadowMediaMetadataRetriever and gives it a frame bitmap. Nothing registers an audio file, though. The completion screen probably reads an audio take through MediaExtractor and plays it with MediaPlayer, so a WAV path with no shadows behind it would fail or act unlike a real recording. I'm adding a static helper beside the video one. It registers a raw audio track of mono 44.1 kHz, 2 s long, with matching PCM bytes, through ShadowMediaExtractor.addTrack. It also registers MediaInfo of 2000 ms with ShadowMediaPlayer. Both shadows need the data, because different code paths probably hit each of them.

The buffer is 176400 bytes. That is 2 s of 16-bit mono audio, which fits the stated duration. I fill it with 7s instead of zeros, so a silence check somewhere won't treat the take as empty. The test writes a placeholder file and then calls either media or wav depending on the extension. With that it can cover the match-stage button layouts for audio takes. A missing path must still close the screen with the "录制的音频不存在" toast, so I don't register anything for that path.